The panel-building code in NodeConfigPanel uses local variable names that don't describe what they hold. The panel built from the config buttons is called newNodeTablePanel, the sequence panel is called apanel, and the node button panel is called nodeButtonP. Anyone reading the GridBag layout code has to trace each variable back to its source to know what is being placed at each grid position. I'd like these locals to have clear, consistent names that say which panel they are. Behaviour and layout should not change.

While building the panel, NodeConfigPanel creates three sub-panels. It sets GridBag constraints on each one and adds it to the parent. The config-button panel goes at gridx 1, gridy 1. The sequence panel from infoPanel.createPanel() goes at gridy 2 and spans three columns. The node-button panel goes at gridx 2, gridy 1. The names don't match the contents. newNodeTablePanel suggests a table of new nodes, but it holds the output of configButtons.createPanel(0). apanel says nothing at all. nodeButtonP breaks the "...Panel" suffix the other names use. This is only a readability problem, because each name is used just in its own short block.

I'll rename them to configButtonPanel, sequencePanel and nodeButtonPanel, so each name follows its source object and they share one suffix. I'll keep them as locals rather than folding the createPanel() calls inline, because each panel is referenced twice: once in gbl.setConstraints and once in panel.add. Inlining would need a second createPanel() call or a reordering, and that could change behaviour. I'll also leave the grid coordinates, fill, spans and the comments about the sequence panel's node count exactly as they are.

The new names need to stay unique within the method, and I should check that they don't shadow a field with the same name, such as an existing sequencePanel member. The renames stay inside the method, so nothing outside it needs to change. There is nothing meaningful to test beyond the code still compiling and the layout rendering the same way. If a layout test exists, it should keep passing unchanged.